The hashCode methods across our usage view models and plan models are built with an unclear builder, `tdm`, whose methods `hu`, `aKC`, `up`, `ds`, `aKD` and `gMw` reveal nothing about what they do. Anyone checking that equals and hashCode cover the same fields has to guess. The code should read as a plainly named hash-code builder, with the field lists left unchanged.

IntlUsageViewModel.hashCode builds a `tdm(19, 23)`. Object fields go through `hu`, the int fields `ordinal` and `layoutId` through `aKC`, and the booleans `highlighted` and `expanded` through `up`, with `gMw` returning the result. Other models also use `ds` for fields such as `overageSize` and `overageCost`, and `aKD` to fold in `super.hashCode()`. The per-type names add noise and hide intent. I'm switching to `HashCodeBuilder` from the same `unnamed` package, using overloaded `append`, `appendSuper` and `toHashCode`, so the overloads pick the type and each chain reads like its equals. I'm changing the import line and the builder calls. `EqualsBuilder` and `tdo` stay as they are.

The field order and the seed pairs must not change: 19/23 here, 19/19 and 17/37 elsewhere, and the no-argument constructor in HybridDevice. I'm assuming `HashCodeBuilder` offers the same overloads and gives the same values for them, which still needs a check. Every file that imports `tdm` has to move together, including ones I haven't opened yet. A test should check that equal instances of IntlUsageViewModel give equal hash codes, and that changing `highlighted` or `ordinal` still changes the hash.